Tapping a pop-up link on a CITE book page does not show the pop-up. Its content comes back from the server as raw text, not JSON, and the reader cannot read it. The pop-up content should download and open over the page in the reader's pop-up view.

Today BookDataHelper builds its Retrofit instance with only a Gson converter. Every response body goes through Gson. That suits the interactive JSON endpoints, but the pop-up endpoint (CiteInteractiveApi.fetchPOPUP) returns plain text, probably HTML, and Gson cannot turn that into a String result. I could give the pop-up call its own Retrofit client, or wrap the text on the server side. The simpler fix is to register ScalarsConverterFactory ahead of the Gson factory on the same builder. Retrofit asks the factories in order. The scalars factory only takes String, primitive and boxed-primitive types, so JSON model types still fall through to Gson. An endpoint that declares a plain String and expects JSON would now get the raw body, and I probably need to check the other declarations for that.

The build also needs the converter-scalars dependency. Elsewhere, VegaReaderActivity needs a POP_UP branch that fetches the content through getInteractiveData and opens it with MediaLauncher.openPopUp. A test should open a CITE book, tap a pop-up link, and check that the pop-up page is launched with the returned text and the element's urn.